The adapter that replays the shared-member section treats its state as a share user. The section actually receives the map's device-list state, so the cast and the declared type are wrong. The adapter should carry and pass that map state so the section recomposes correctly.

ComposableLambdaAdapter has one constructor variant that takes a ShareUser as its state. When the replay branch runs, it casts this.state to ShareUser and hands it to LocationShareHelpers.ShareMemberSection. The section's real input is the state SpotMapViewModel publishes for the device list: session key, timestamp, visible devices and whether one has an active spot. That is what MultipleItemsContent passes. Typing it as ShareUser is wrong, and if a map state ever arrives here the cast fails with a ClassCastException on replay.

I'll change both the constructor parameter and the cast to SpotMapState so they match ShareMemberSection's signature. I'm leaving the other adapter variants and the flag-bit shuffling untouched. I won't widen the field to Object everywhere, because it is already stored untyped and only the cast matters. MultipleItemsContent probably needs a look to confirm it constructs the adapter with the map state. A test should build the adapter with a SpotMapState and check that replay reaches ShareMemberSection without a cast failure.